Vibrating with a count does not vibrate that many times. The count is passed to the vibrator as the pattern index to repeat from, so a count of 1 probably keeps buzzing and larger counts probably fail silently. Also, a latest version of -1 ("unknown") from the update check is silently treated as 10, which can wrongly report an update and show a dialog. Both need sensible behaviour and tests.

Today `BQJNIHelper.vibrate` builds the pattern {0, max(interval, 100)} and hands `_Count` to `vibrate` as the repeat index. A count of 1 points back at the "on" slot, so it probably repeats until cancelled. A count of 2 or more is past the end of a two-element array and probably throws, and the surrounding catch swallows that. I want the count to mean pulses. The pattern gets max(count, 1) pulses after a zero lead delay, each at least 100 ms on and the same length off between them, and it always plays once with repeat -1. A count of zero or less still gives one pulse. In the test, count 1 with interval 50 must give repeat -1, and count 2 with interval 200 must give exactly {0, 200, 200, 200} with repeat -1.

In `BQUpdate.checkUpdate`, a `latestVersionCode` of -1 is swapped for 10. So an installed version under 10 reports YES and shows a dialog on data that does not exist. I would rather treat -1 as an error: report `BQUPDATE_CHECKUPDATE_ERROR` to native code and return before any dialog. The test calls checkUpdate with -1 after the existing calls. It asserts that the third callback is ERROR and that the count of shown dialogs stays at 1.